The page editor misbehaves in a few ways that its tests currently hide or miss. Once the settings tab has been opened, pressing back on a template preview inside the editor unwinds the wrong screen stack instead of returning to the template list. Pressing back while the tool layer is showing should only close the tools, with nothing else (such as a toast) happening. A page with no background keeps showing the previous background. Saving a page finishes at some later point, so the tests have to poll for the stored row. Each case should behave predictably, and the tests should check it.

The editor test has a waitFor helper that runs a query up to 100 times, sleeping 50 ms between tries, because MidaVio_Make_0's save runs its HTTP upload on a new Thread via start(). The test then checks the stored PageTBL row only after the worker happens to finish. I am making the save run inline (run() instead of start()). The row then exists by the time the confirm dialog's positive button returns. That means waitFor has no remaining purpose, and every call site can use query directly. I also want the save test to check pContent1 on the stored row. A page saved with only a title should store an empty string there, and I want that pinned down so a regression toward null or a stale value shows up.

The background issue is in the code that redraws the preview. When contentData.bBackground is non-null it sets a BitmapDrawable on backLayout, but when it is null it does nothing, so whatever was there before stays. I am adding an else branch that clears the drawable. In the first input-panel test, right after the title is confirmed on a fresh page, backLayout's background should be null.

Back handling in MidaVio_Make_0's onBackPressed has a missing else. If the tool layer is visible it hides the tools, but execution then falls through to the bInputMode check and then into the branch that hands back to BSMakeGroup. One back press therefore does two things. Making the input-mode check an else-if fixes it. In the existing back-press test, after opening the tools with the right image and pressing back, I will assert that the tool layer is GONE and also that no toast was raised. The second assertion catches the fall-through.

The template preview bug has a different cause. MidaVio_Setting_4, MidaVio_Setting_41 and MidaVio_View_1 each guess their owning group by checking static group fields in a fixed order. Setting_4 and Setting_41 check BSSetGroup first. Once the settings tab has been created, that field is non-null, so a preview opened from the editor calls back() on the settings group. I could reorder the checks, but any fixed order is wrong for some host. Each of these activities is hosted by an ActivityGroup, so delegating to getParent().onBackPressed() lets the real host decide. The duplicated Grid check in Setting_4 goes away along with the rest.

To reproduce the bug, the template test needs to switch to tab 4 and back to tab 2 before opening the editor's template mode, then call idle(). That probably forces the settings group into existence. The test should open a template, press back on the preview, and assert that the current activity in BSMakeGroup is the same templates instance. Then it reopens the item and continues with the existing preview checks. Because the other screens now delegate the same way, the settings test should also confirm that leaving View_1 returns to the settings menu. It should also check that the Grid group's Setting2 uses the top of its history rather than getCurrentId(), and that it restores the right button when no viewer is on top.

Other tests are affected too. The remaining waitFor calls, in the public and group save check and in the plain save test, become single queries. The story test no longer inserts its own LinkTBL friend row after launch. That probably means the friend data it relied on is now set up elsewhere, but it still needs a look.